When the device answers the "read configuration" request with an empty body, either for the system info or for the configuration, the app treats it as a successful read. It resets and replaces the current configuration with nothing. An empty answer should count as a failed read, and the user's configuration should stay untouched.

The read chain in Cons first calls sis.leer. If its callback gets ret != 1, it hands that code to finLectura. Otherwise it takes strEvento as the system text and goes on to cfg.leer. That second callback resets the data with d.resetConfiguracion and ConfigDatosAsistente.resetConfig as soon as ret == 1. Neither step looks at whether strEvento is empty. So a 200 response with no body passes as success and wipes the loaded configuration. I'll treat an empty strEvento as -1 at both points: the first step goes to finLectura(-1, ev), and the second rewrites ret to -1 before its existing branch. That reuses the path a read that never arrived already takes, so I add no new error handling.

A failed read probably ends in WExcepcion, and there the exception message can equal msg, so the dialog shows the same text twice. I'll print the detail line only when it differs from msg.

The test should run a local server that returns empty sys and then empty cfg. After each case it should check that the config string is unchanged once "Cargando" disappears.